The header code in the user-centre fragment is hard to read. The background resource id has a meaningless name. The pull-to-refresh position callback uses placeholder parameter names, so nobody can tell which is the touch flag and which is the status byte. The stretch calculation is also cluttered with casts that add noise. I want this block tidied so the naming reflects intent and the scale arithmetic reads plainly. The visible behaviour must stay identical: same background image, and the same stretch as the content is pulled down.

In the non-URL branch, the code looks up a drawable id by name through getIdentifier, stores it in resID1, and hands it to Glide twice, for ivUserCenterTopBg and ivUserCenterTop. Nothing in the name says it is the background resource, so I will call it bgResId. The comment about getIdentifier returning 0 for an unknown name still applies, and the surrounding try/catch stays as it is. In onUIPositionChange the boolean and byte arrive as b and b1. Neither is used in the body, but for anyone implementing or reading the handler, isUnderTouch and status describe what the pull-to-refresh library passes. Renaming them changes nothing about the override signature's types.

The main thing to get right is the scale arithmetic. scaleX and scaleY are 1 plus pcflLayoutLL.getTop() divided by top, times 1.5f and 1.8f. The log line prints the same ratio. getTop() returns an int, so the explicit (float) cast is only redundant if top is itself a float. I need to check how top is declared before dropping the cast. If top is an int, removing the cast turns the ratio into integer division. The scale would then sit at 1 until the content is pulled the full distance and jump from there, instead of growing smoothly as the comment's example describes (300 of 600 giving 1.75 and 1.9). If top turns out to be an int, I keep the cast or make the field a float rather than trade correctness for brevity.

There is no test harness for this view. A check worth pinning down is that the computed scales match the comment's worked example at half and full pull. It should also confirm that the log's zoom value is a fraction between 0 and 1, not 0 or 1 only.